QuadGemIcon does not build against the shared icon base class. It calls the alternate-gradient initializer under the wrong name, and it uses center fields that it never declares. The icon needs to compile and draw its two-tone facets the same way the other gem and key icons already do.

The drawing code sets up two gradients on the inner bounds. The main one runs from inB.bottom up to just above the center. The alternate one runs from inB.top to inB.bottom, so the left and right facets shade differently. The second call uses initGradientAlt, but the sibling icons (HashKeyIcon3, DualShapeIcon, KeyIconView2) all use initAltGradient, so that is probably the name IconDrawView actually exposes. The method name is all I change there. The arguments and the order of the two init calls stay exactly as they are, so the shading should not change.

The class also refers to baseCenterX and baseCenterY, and I want to check how they are used. They don't seem to belong to the base class, so I declare them as float fields on QuadGemIcon, the same way KeyIconView2 declares its own iconCenterX and iconCenterY. I should check that nothing else in the file still uses old base-class names, such as paint versus p. The test is that the icon compiles and the facets still render with both gradients applied.